The employer job list screen cannot be built or trusted as it stands. It reads its arguments, host context and attached state through short, unclear helper calls instead of the standard fragment methods. It also reads the job response and the access token through accessors that no longer match the response model and the app's preferences store. I want the screen to load an employer's jobs, take the employer id from its arguments and send the stored access token. It should apply results only while attached, and behave as its comments describe.

Right now the fragment reads the "EMP_ID" argument through v(), passes p() as the context for the network check, the no-internet dialog, the adapter and the layout manager, and guards the response callback with V() && p() != null. What these short names return is unclear. The surrounding comments show the intent, though: the argument bundle, the host activity, and an "is this fragment still attached" check. The response handling calls getStatus() and getJobs() on JobListResponse, and the request body takes the token from getJobApp().getSession().

The cause is a mismatch between this file and what the rest of the app probably uses. The sibling fragments read the token from getJobApp().getPreferences(), check the status through getCode(), and read lists through a named getter like getEmployerList(). EmployerMapFragment is moving from v() and p() to getArguments() and getActivity() in the same way. So I'll use getArguments(), getActivity() and isAdded() directly, switch to getCode() and getJobList(), and take the token from getPreferences(). I won't add wrappers of my own. The platform calls say what they mean, and the other fragments already use them. I still need to confirm that JobListResponse really exposes getCode() returning an Integer and getJobList(). The intValue() call only makes sense if getCode() returns a boxed number such as Integer. EmployerImagesFragment's token lookup also looks malformed and needs a separate look.

The logic stays the same. employerId is still read before setupList, because setupList starts the first request that sends it as empId. A callback that arrives after the fragment is detached is dropped, and the refresh spinner keeps its state. When the code is 200 and there are jobs, the list is cleared and refilled and the empty message is hidden. When the code is 200 and there are no jobs, the empty message shows. Any other code leaves the list and its visibility untouched. When there is no network, the dialog shows and the method returns without sending.

A test should check that the request body carries the token from preferences, a "start" of 0, and the empId from the "EMP_ID" argument. It should check that a 200 response with jobs replaces the adapter's contents. A 200 response with an empty or null list should show the empty message, and a non-200 code should change nothing. A callback delivered after detaching should be ignored.